The health card loading chain builds its Rx pipeline through short, opaque aliases such as rv.m_2 and rv.b_2, so it is hard to tell which operators actually run. Readers should be able to see the real single flat-map-to-completable and deferred-single steps by their names.

In HealthCardLoader the load path fetches the health card once login state is available. It then saves it with HealthCardSaver through rv.m_2, and chains a deferred single built from CatchErrorTransformer through rv.b_2 after the save. The final mapping runs through rv.s_2 with HealthCardResultMapper. The names rv.m_2 and rv.b_2 say nothing about what they do. Going by how they are used (a single plus a function that gives a completable, and a callable passed to andThen), they are probably SingleFlatMapCompletable and SingleDefer. I plan to construct those operator classes directly and import them, the same way the signup flow, MessageUseCase and RestoreMessageFragment are being updated.

I'm leaving rv.l_2 and rv.s_2 alone for now. The saved value stays typed as dv.b_2, so that type has to accept a SingleFlatMapCompletable. It's probably the Completable base, but that still needs a look. I need to confirm that SingleDefer accepts CatchErrorTransformer as its callable. A test should check that the save finishes before the deferred follow-up is subscribed. It should also check that the result mapping is unchanged.